Opening the payments screen from the transfer-now plugin calls fragment-transaction methods by unclear single-letter names (c and h), so the intent is unreadable and fragile. Use the standard add and back-stack calls, keeping the same behavior: the payments fragment goes into the billpay container and onto the back stack.

Inside the FragmentTransactionHelper.commit lambda, the code calls transaction.c with the container id, the payments fragment and its class name as tag, then transaction.h with the same class name. From those arguments, c is probably add and h is probably addToBackStack, but the names are unclear and only readable by guessing from the signatures. I'll replace them with transaction.add and transaction.addToBackStack and keep the arguments exactly as they are. That way the fragment is still tagged and pushed under its class name, and back navigation keeps working. I'm choosing add over replace on purpose, since replace would tear down whatever already sits in billpayContainer. That would be a behavior change.

The surrounding pieces stay as they are: the step-based fragmentManager choice (null when step is 0), the lambda returning the transaction, and the catch of TransferNowPluginFragmentParseException that returns null. I still need to check whether that checked exception can really come from the standard calls, or whether the catch becomes dead or fails to compile. A test should confirm that after the commit the fragment is found by its class-name tag in the container and that pressing back pops it.